The control-point helpers in AnimatorHelper use vague names. The evaluator factory takes `p1` and `p2`, and both control-point functions call the quarter point `midPoint1`. That reads like a second midpoint and makes the x/y range logic hard to follow, and the comment has to explain it. I'd like the names to say what the values are, so the Bezier path setup reads clearly. The animation's behaviour must not change. This is a readability cleanup only.

In getControlPoint1 and getControlPoint2, a local called `midPoint1` is computed as the midpoint between `startPoint` and `midPoint`. That makes it the point a quarter of the way from start to end. The comment explains this with an example (start (0,0), end (100,200), mid (50,100), quarter (25,50)), but the name itself suggests "the first of several midpoints". In getTypeEvaluator, the parameters `p1` and `p2` are just handed to BezierPointEvaluator as its two control points.

I'll rename `midPoint1` to `quarterPoint` in both functions and `p1`/`p2` to `controlPoint1`/`controlPoint2`. I'll also reword the comment so it says quarterPoint is a quarter of the way along, and keep the numeric example. A helper shared by both functions to compute the quarter point would reduce duplication. But that changes structure, and the goal here is only clearer names, so I'll keep the repeated local. The argument order in every getXRange and getYRange call stays exactly as it is, with `quarterPoint` in the slot where `midPoint1` was. That keeps the ranges the same: x between the quarter and mid points, y from start to quarter for control point 1 and from quarter to end for control point 2.

The renames are all local to the file. getTypeEvaluator is private, so no caller outside the file depends on its parameter names. Any callers inside the file should still get a quick look in case they use named arguments. The random seeding with SystemClock.elapsedRealtimeNanos() is not touched. The output is random, so a test can only pin down bounds. With fixed start and end points, the x and y of each control point should fall inside the ranges the comments describe. That would be the same before and after this change.